Several public methods on the main game class have names that don't match what they do, and that makes the menu and match code misleading to read. The method named loadUnits returns save summaries. setCurrentMap deletes a save. isTileLocked asks whether a map can be edited given its saves. showOptions opens the versus setup, and showLevel opens the campaign. Others have the same problem. Each method should carry a name that says what it does, and every caller, comment and test should use the new names. Runtime behaviour must stay exactly the same.

Right now the menu screen reaches into the main game object through methods whose names are misleading. When the versus or campaign button is clicked, it calls loadUnits(1) or loadUnits(2) to get a list of MatchData saves and rebuilds each board from its map file. When the player confirms a save deletion, it calls setCurrentMap with the save's turn value. The map and map_delete buttons are guarded by isTileLocked on the map number. Navigation goes through showOptions, showLevel(0), showSetup and showScreen(save). None of these names describes what the call actually does.

The main game methods are thin delegates to mapStore or one-line setScreen calls, so their real meaning is easy to pin down. loadUnits forwards to mapStore.getSavesSummary. getUnitIndex forwards to mapStore.saveGame. isTileLocked forwards to mapStore.checkMapSaves. setCurrentMap forwards to mapStore.deleteSave. getTextures forwards to mapStore.getMissions. showOptions builds a GameContext, which the tests treat as the versus setup. showLevel builds a GameSession for a level index. showSetup builds GameScreen2. showScreen builds a LoadingScreen2 from resume data. showResults builds a GameScreen for a match. I think the clearest fix is to name each method after what it does, and reuse the store's own names where a store method exists: getSavesSummary, saveGame, checkMapSaves, deleteSave, getMissions. The screen-opening methods become showVersus, showCampaign, showSettings, resumeGame and showGame.

I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two names for every operation, and the misleading one stays usable. This is an internal API and every caller compiles in the same project, so a straight rename is cleaner. Any caller I miss will fail to compile, which gives me a complete list of call sites.

On the menu side, I only swap the call names. I also update the comments that mention the old names: the note that a player value of 2 reloads campaign saves, and the note about which maps can be opened. The rest stays as it is. Confirm still checks pendingSave first, then map deletion, then map creation. A save whose map file fails to load is still logged and kept. The map check still decides between opening the loading screen and showing the main.cant_edit_map message.

Other code has to follow. GameScreen's commit deletes its save by saveId, saveState stores the id returned from saving, and goToScreen opens a campaign level. GameScreen.showSettings currently calls showOptions, so it will end up calling showVersus. The rename just makes that mismatch visible, and it needs its own look rather than being changed silently here. The tests use the old names both as direct calls and as method references such as run.game::showOptions, run.game::getTextures and loadUnits(1) inside waitFor lambdas, so all of those need updating. Other files probably call these methods too, and the compiler will point them out.

No behaviour changes, so the existing tests are the right check once they use the new names. The save tests should still show that ending a turn produces exactly one versus save, that resuming restores the same state, and that the next turn overwrites the save under the same turn value rather than adding a second one. Deleting from the menu should leave zero saves. The campaign victory test should still see one campaign save before the match ends, none after it, and two missions. The versus setup tests should still reach GameContext through the renamed entry point.